The members injector for IpBlockPresenter is hard to read and maintain. Its interface, its provider fields and its image loader and app manager types all carry short names whose meaning is unclear, so it does not plainly say it is a Dagger members injector. It also assigns to presenter fields named mImageLoader and mAppManager, while the presenter's image loader and app manager fields are meant to go by new names. The injector should use the real Dagger, javax.inject and framework types and set the presenter's fields under their new names. Its public methods and what it injects should stay the same.

The injector implements b<IpBlockPresenter> and holds four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The same names appear in the constructor, in the static create factory and in the two injection helpers. The imports tie these to com.jess.arms.b.e.c_2, com.jess.arms.c.g_2, d.b and e.a.a, and none of these names says what the type is. From the field and method names it is clear what they stand for: the members-injector interface, the provider interface, the framework's image loader and its app manager. The injectMImageLoader and injectMAppManager helpers write to instance.mImageLoader and instance.mAppManager.

So I will swap each unclear type for its real one: dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The two helpers will assign to instance.imageLoader and instance.appManager. I will not add adapters or keep aliases for the old names. That would leave two names for each type and hide what the class is. I am keeping the member names as they are: mErrorHandlerProvider and the other provider fields, create, injectMImageLoader and injectMAppManager. That way any component code that builds or calls this injector only sees a change of parameter types, not of method names. The mApplication assignment is not changing.

This injector cannot stand alone. The presenter it injects, or probably a shared base presenter, has to expose imageLoader and appManager with the matching types, and I still need to check where those fields are declared. The sibling injectors for ContactsDetailsPresenter, SelectCustomerPresenter and MailLabelEditPresenter use the same pattern and need the same edit in the same pass. If I leave any of them on the old names, the build breaks once the field rename lands. Callers of create, probably the generated components, have to be passing providers of the real types. One behaviour stays as it is: create does not check its arguments for null. A null provider only fails later, when injectMembers runs, and I am not touching that here.

A test should build the injector through create, using stub providers for all four types, and call injectMembers on an IpBlockPresenter. It should then check that mErrorHandler, mApplication, imageLoader and appManager hold the stub values. It should also call the static injectMImageLoader and injectMAppManager helpers directly, to show each one sets exactly its own renamed field. A plain compile of the presenter package also confirms that no reference to the old field names is left.